ExitDialog's show() sets and clears the window's not-focusable flag using the bare number 8, and a comment has to explain it. Readers can't tell what the number means without looking it up. The dialog should say what it means by name and behave exactly as it does now.

In show(), ExitDialog calls getWindow().setFlags(8, 8) before super.show(). It then applies the immersive system UI flags, which are already written as named View constants, and calls clearFlags(8) so that back key events reach onKeyDown again. The comment tells readers that 8 is FLAG_NOT_FOCUSABLE and why the window is shown unfocused. That is fragile: the literal could be edited on one line and not the other, and nothing would flag the mismatch. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls. That constant is the same value, so behaviour is unchanged. I'll trim the comment to the reason the window is shown unfocused. The order of set flag, show, apply immersive flags, clear flag must stay as it is.

WindowManager needs to be imported in this file if it isn't already. I'll also check that View is imported. Elsewhere the same cleanup swaps literals such as 1280, 67108864, -1, 4/0 and 21 for their named forms. Because the values are identical, there is no logic to test. The checks are that the file compiles and that, on a device, the dialog still comes up without the system bars popping back and still responds to back.